The condition picker popup builds both wheel adapters with Color.WHITE as the third argument, which reads as a deliberate choice of white text. The adapter probably treats that argument as something else, such as a "use the default" marker. The child bean that feeds the second wheel is also held in a variable called tmp, in both the parent-change handler and initChildView. Both make the code harder to follow. The code should state its intent plainly and name the child bean for what it is. The popup should look and behave exactly as it does now.

Three places build a WheelTextArrayAdapter with Color.WHITE as the third argument. The first is the level-1 adapter, built from conditionBean.values. The other two build the level-2 adapter: the branch that handles a parent wheel change, and initChildView. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the adapter already receives -1 in every case. Writing the color name suggests a text color was chosen on purpose. How the adapter reads that parameter still needs a look, but it probably uses -1 as a sentinel rather than a real color. Passing -1 literally says what the adapter actually gets and does not change behavior. Defining a named constant or changing the adapter's signature would touch more code for no behavioral gain, so I keep the change local to this class.

In both the change handler and initChildView, the bean looked up with conditionBean.mapArea.get(key) is named tmp. It is the child condition for the selected parent, so I rename it childBean in both places. The logic stays the same. A null bean or one with empty values still takes the else branch that clears the second wheel. Otherwise the adapter is built from childBean.values, the wheel is set to childBean.index, and childIndex is updated to match. The existing assumptions also stay: keys line up with values by position, and conditionBean.index must be a valid position.

Once these three calls stop using Color, the android.graphics.Color import may be unused. Whether anything else in the class still refers to Color needs checking before I remove the import. This is a refactor, so a test should confirm that nothing changed. Both wheels should show the same items and initial selections, and the second wheel should clear when the child bean is missing or empty. Text rendering in both wheels should look the same as before.